The movie list often gets stuck. If the first page comes back empty or the request fails, no "not found" message appears, and the loading layout stays up. If a later page fails, scrolling never asks for more. Switching sort while a page is loading can mix the old sort's results into the new list. A reply that arrives after leaving the screen can crash the app. Paging under the year sort does not continue with year results, and the spinner dialog may never close. Each of these should behave sensibly, the same way in every movie list screen.

Today `showMovies` does nothing when `movies` is empty. An empty first page therefore never reaches the page 0 branch that attaches the adapter and shows the not-found layout. `isLoading` is set before each scroll-triggered request and is cleared only when a non-empty page above 0 is shown. In `onPostExecute`, a null or empty result is only logged. The progress layout stays, `isLoading` stays true, and the scroll listener never fetches again. One failed page ends paging for the life of the screen.

My fix is to let `showMovies` run whenever `page == 0`, even with an empty list, and to clear `isLoading` in the page 0 branch as well. The page > 0 branch already clears it. A later page works on the accumulated list, so it never sees an empty list. On a failed or empty response I also call `showMovies`, so the user gets the not-found state on page 0 and the flag is released on later pages. Then I step `page` back by one when it is above 0, so the next scroll asks for the same page again rather than skipping it. `showMovies` has to run before the decrement so that it still sees the page that was requested.

Stale replies are the second problem. Choosing a new sort probably replaces `movies` with a fresh list while an older task is still in flight, and that task's `onPostExecute` then writes into the new list. I could keep a reference to the running task and cancel it on each sort change, but every place that starts a task would need to track it. It is simpler for each `LoadMoviesTask` to remember the list object that existed when it was created and to drop its result if `movies` is no longer that same object. In the same guard I drop the result when `d()` returns null, because building an adapter with `d()` after the fragment has left its activity probably fails. The guard comes before `hideProgress`, so a dropped reply does not close a spinner that belongs to the newer request.

Two smaller issues. The scroll listener compares `sortMode` against `R.string.year`, but the sort value is probably stored as `R.string.years`, so the year branch likely never matches when paging. This needs a check against where `sortMode` is set. Also, `hideProgress` probably dismisses the `dialog` field, which `onPreExecute` never assigns. Storing the new `progressDialog` there should let the spinner close. The sibling fragments (the ones numbered 4, 5 and 7, plus others) have the same flaws and need matching edits, using their own flag names `loadingMore` and `loading`.

Tests should cover these cases. An empty or failed first page shows the not-found layout and clears the loading flag. A failed later page leaves the page number where it was before the scroll and lets the next scroll retry it. A reply for a replaced list, or one that arrives after detach, changes nothing. Year-sorted paging keeps requesting year results. The spinner closes after each response that is not dropped.